On the edit-profile screen, two things go wrong. Loading the review status wipes the nickname and about fields whenever there is no pending review content, so users lose their current values. The photo album also trims its last entry once it holds more than four items, even when that entry is a real image rather than the add placeholder. Users can then lose pictures they just added. Both should keep the user's data intact.

When review status arrives, the code always calls setText on etNickname and etAbout with reviewStatus.data?.nickname?.content and intro?.content. If nothing is under review, those values are null, and the fields are cleared even though they already hold the user's current profile text. The review text should only replace the fields when it is actually present. So I'll guard each setText with StringUtils.isNotEmpty and leave the field alone otherwise. An empty string is treated the same as null, which seems right for "nothing pending."

In the album-add path, the check after insertion compares albumAdapter.data.size against a hard-coded 4. It then removes the last entry, and the existing comment admits this fires even when that entry is a real image. Comparing against maxImageCount ties the trim to the real capacity, so only the overflow placeholder goes once the list exceeds the limit. I should still confirm that maxImageCount is the intended image cap and that the placeholder always sits last. A test should check three things: a null review leaves both fields unchanged, a non-empty review fills them, and adding images up to the maximum keeps every real image while dropping only the placeholder.